The DAO and repository naming in the data layer is confusing. The DAO for fetched workouts is called `WorkoutDao2` and its repository `WorkoutRepository2`, while the plain `WorkoutDao` and `WorkoutRepository` names actually serve user-created workouts. The "2" suffix hides what each type is for and invites wiring the wrong one. The names should say which data each type handles, and the dependency wiring should follow the new names.

Right now `LocalWorkoutDaoFactory` is typed on `WorkoutDao2`. Its `get()` and its static `provideLocalWorkoutDao` return that type and delegate to `DataModule.provideLocalWorkoutDao`, which currently returns `db.exerciseDao()`. Meanwhile `WorkoutDao` is what `provideLocalCreatedWorkoutDao` hands out for created workouts. Two of the factories carry the numbered name in their signatures, so readers have to guess which DAO is which.

I'm renaming across the graph instead of adding aliases. The numbered names go away, `WorkoutDao` becomes the local workout DAO, and the created-workout DAO and repository become `CreatedWorkoutDao` and `CreatedWorkoutRepository`. Leaving both pairs in place would only spread the ambiguity further. In this factory only the type changes. It still calls `module.provideLocalWorkoutDao(appDatabase)` and keeps the `checkNotNull` guard with the same message, and `DataModule` now backs that method with `db.workoutDao()`.

The companion edits are needed so everything still compiles and the two paths don't swap. They cover `DataModule`, `LocalCreatedWorkoutDaoFactory`, `WorkoutRepositoryFactory`, `CreatedWorkoutRepositoryFactory`, and probably `AppDatabase` plus the component and its injection sites. Those other callers still need a look. A test should check that the `WorkoutRepository` graph gets the workout DAO and the created-workout graph gets `CreatedWorkoutDao`.